On the detailed stock chart screen, the refresh menu item gives no reliable sign that a history load is still running, and it does not reliably return to normal when the load fails. When the server is slow, it should show progress for as long as the request is outstanding. When the request ends in an error, the spinner should stop so the screen does not look busy forever.

Related cleanups are wanted in the add-stock search. A search that is cleared before it finishes should leave the results list empty. A search that fails with a server error should show no results left over from an earlier search.

DetailedStockPortfolioActivity keeps a refreshItem menu item, and progress is probably shown by giving it an action view while the load runs. The history load runs off the main thread. My guess is that the action view is either not set until data arrives, or only cleared on the success path, so a failed load leaves the spinner running. I need to check the load callback and make sure the progress view is set when the request starts and cleared in every completion path, errors included. Hooking only the success handler is not enough.

The add-stock search has a similar completion problem. Results from a query that arrive after the query was cleared, or after a later query failed, can overwrite the list. The search result handler should drop stale results and clear the adapter on failure.

To test the refresh item, the existing stub server cannot help, because it answers at once. I'll open a local ServerSocket on 127.0.0.1 with a backlog of 1 and point the stockchart.server system property at it. Then I open "MSFT", accept the connection so the request is known to be hanging, and assert that refreshItem's action view is non-null. Next I write an HTTP 500 and close the socket, then wait until the action view is null. The field is private, so I'll read it through reflection. A 10-second accept timeout keeps the test from hanging if no request is ever made. This runs before the main test server is stopped, so the later AMZN error assertion is unaffected.